Several activities have a method called showLoginConflictDialog that shows no login-conflict dialog. Each one does unrelated work. In the image-verification screen it reloads the captcha image. Each method should be named for what it does, so readers and callers are not misled.

In the image-verification activity, showLoginConflictDialog shows a progress HUD with the "please wait" and "update_sms_ing" strings. It then chains into a request for a new Validate result, which is the captcha image. Two places call it. One is the activity-result callback, when the returned intent carries refreshValidatePhoto=true. The other is onRefreshClicked. The name looks copied from elsewhere, because it has nothing to do with a login conflict. I'm renaming it refreshValidateImage, which matches the "refresh" wording already used by the intent extra and the click handler.

The same misnamed method exists in other activities. In LoginActivity, SplashActivity and NavigationActivity it builds the Dagger component, so it becomes injectDependencies. In GuidePageActivity it becomes initGuidePages. In VerificationCodeAcivity it becomes startCountdown. Each rename must update every call site in its class. The method in this activity is package-private, so I should still check that nothing else in the package calls the old name. Behaviour does not change, so the compile is the main check. A test could confirm that a refresh click and a result carrying refreshValidatePhoto both still trigger the image reload.